Tracked events never leave the device. TrackEventTask only appends them to a per-instance shared-preferences list that nothing ever sends. Syncing interaction data just logs its trigger. Tracked events, including push-notification clicks, should be stored, batched and sent to the data center's report endpoint. A sent batch should be deleted and a failed one kept for the next sync.

Right now TrackEventTask writes each event as JSON into a "moe_events_" shared-preferences array. ReportsHandler.syncData only logs its trigger point. Only TrackEventTask itself reads that array back, so analytics, including the notification click MainMessagingServiceTest exercises, go nowhere. I'm routing tracking through the SDK's own EventTracker so events land in the local repository as data points. I'm not extending the preferences array, because then I would need my own storage, batching and cleanup. syncData will batch data points (at most 100 per batch, each with a request id) and send each batch through the core repository's syncReport. It deletes a batch on success, and on failure it keeps that batch and stops. It also needs to catch throwables so a broken sync doesn't crash the task handler.

The old FirebaseModuleTest check, which only looked for the log line, no longer says enough. A dedicated reports test against a local server is better. In MainMessagingServiceTest I want to pin down that opening a notification also leaves a stored data point whose details name is NOTIFICATION_CLICKED_MOE. I'll read the first 100 data points and parse each one's details JSON.